FragmentContainerActivity cannot currently be replaced by a runtime patch, while the project's other classes are being made patchable. It should become patchable the same way, through a reference to com.nd.sdp.imapp.fix.Hack. The activity must behave exactly as before and must still start normally.

Right now FragmentContainerActivity extends FragmentActivity, holds KEY_FRAGMENT_CLASS and has only the implicit constructor. Nothing in it refers to Hack. The project is putting a guarded Hack.class reference into many classes, including enums, utility classes and activities. The goal is probably that each class refers to a class kept outside its own dex, so the build does not treat it as pre-verified and a patch can later replace it. This activity needs the same treatment.

I'll give it an explicit public no-arg constructor. Android creates activities by reflection through exactly that constructor, so it must stay public and take no arguments. Inside, the reference sits under if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the reference, but the println never runs. A literal false would let javac strip it. I won't use a static initializer, so nothing new runs when the class loads. Hack needs an import. A check should confirm the activity still launches and shows its fragment, and that the compiled class refers to Hack.